On locked boot completed, the receiver starts a data sync by passing a bare literal 0L to TaskWork.dataSyncWithConnected. That magic number hides what the value means. If the default task id ever changes, this call quietly drifts out of step. The boot path should use the shared default task id instead.

When ACTION_LOCKED_BOOT_COMPLETED fires, the receiver checks two things: that an enroll code exists and that the kiosk_mode_key preference is not "kiosk_mode_single". If both hold, it logs and calls TaskWork.dataSyncWithConnected(0L). The 0L is probably meant as "no specific task, use the default". A reader can't tell that from the literal, though. It also duplicates knowledge that belongs to TaskWork, so if TaskWork changes what counts as the default id, this call site won't follow.

The fix is to pass TaskWork.DEFAULT_TASK_ID instead of the literal. I still need to confirm that this constant exists in TaskWork and that its value is 0L, so the behaviour is unchanged. I'm leaving the kiosk-single and offline branch alone. It would also be worth searching for other callers that pass 0L to the same method. A test should check that the boot-time sync still runs with the default id when an enroll code is present and kiosk single mode is off.